The notification helper builds notifications with bare numbers for priority, defaults and visibility. It also has a doubled, garbled assignment of the builder. Readers can't easily tell what behaviour those numbers ask for. The code should say what it means and keep working exactly as it does now.

In newBuilder the assignment reads "builder = builder = new NotificationCompat.Builder(context)", split across two lines. It still compiles and works, but it reads like a mistake. The builder gets setPriority(1) and setDefaults(2), and the content setup later calls setVisibility(1). In NotificationCompat, 1 is PRIORITY_HIGH, 2 is DEFAULT_VIBRATE and 1 is VISIBILITY_PUBLIC. So I can swap in those named constants, and the values passed to the framework won't change. I'll collapse the doubled assignment into one plain assignment. Nothing else changes: the time, auto-cancel, title, icons and content intent stay as they are.

I'm not adding my own constants. The library already defines these values, and pointing at them makes the intent clear. Other helpers in the project are getting the same kind of cleanup, with clearer names and named constants. Because behaviour is unchanged, a test only needs to confirm that a built notification still has high priority, vibrate defaults and public visibility.